The generated serializer for PaymentsResponse still types its descriptor as TypeDescriptor. That applies to the static field, getDescriptor(), and the locals in serialize and deserialize. The serializers for avatars and reactions are being moved to the SerialDescriptor type. This one should follow, so that every serializer exposes the same descriptor type and works with encoders and decoders that expect it.

PaymentsResponseSerializer builds a StructDescriptor in its static block and keeps it in a static field typed TypeDescriptor. It returns that from getDescriptor(). It copies it into a local TypeDescriptor in both deserialize and serialize before calling decoder.openStruct and encoder.openStruct, writeElement and close. AvatarSerializer and ReactionsResponseSerializer are moving to SerialDescriptor in the same places. Leaving this class on TypeDescriptor would make its getDescriptor() disagree with the others, and probably with what StructSerializer now declares.

The fix is a type rename in four places: the field, the return type of getDescriptor(), and the two locals. The StructDescriptor construction, the element index 0, the writeElement call on response.rows, and the reading loop over PaymentsResponse.SERIALIZERS all stay as they are. I still need to check that StructDescriptor is assignable to SerialDescriptor. I also need to check that openStruct, writeElement and close accept SerialDescriptor, and that the right import is in place. Another file drops its kotlinx SerialDescriptor import, so name clashes are worth a look. A round-trip test should serialize a PaymentsResponse, deserialize it, and confirm that rows survives. It should also confirm that getDescriptor() returns the same instance each call.